The IM engine tests log in and confirm delivery in a brittle way. They use the old ImSession helper, and they wait on the peer's stream for a matching Message_Indication, then dig the record out of nested protobuf fields. Each blocking wait consumes a message, so with several expected messages the outcome depends on the order of arrival and on unrelated pushes. The job and rules tests should check that the peer received a given text by looking it up in a helper shared by the whole test suite. They should wait with a bounded timeout.

Right now setUp calls ImSession.startAndLogin, and the job test calls buyer02.await with a predicate. That predicate checks the type is MSG.Message_Indication and that the first message record's content equals the text. The test then reads the msgId and userId out of pushed.getIndication().getMsg().getMessageRecord(0). The rules test calls await twice and asserts the two results arrive in order. A blocking await like this is fragile. It pulls items off a stream and fails if a different indication matches or arrives in between. New suites such as the system-notice and chat-delivery tests already use MsgSession and an ImPeer that records incoming records and offers find(text).

I'll move both tests onto MsgSession.startAndLogin. I'll replace the await with TestSupport.waitUntil(() -> buyer02.find(text) != null, 20). Then I'll read getMsgId() and getUserId() straight from the found record, and keep the assertion that the sender is "10001" and the later check that the local row reaches SEND_SUCCESS. In the rules test, ordering becomes a comparison of indexOf positions in buyer02.received. That keeps the point of that test, which is that the queued message goes out before the normal one. The Arrays import and the imports for ImPeer and MsgSession need adjusting. Calling find several times assumes it returns the same record each time, which is probably true if texts are unique per run.